BouncingSprite no longer matches the shared classes it builds on. Those classes have renamed several members: the ProjectionCalculator constructor, the SphericalMath helper that yields a unit vector from two angles, and the BeatDetector2 query for whether beats are active. As a result this file fails to compile. It should build against the current APIs and keep the same reset-on-beat and random-rotation behaviour.

BouncingSprite is still written against the old shared APIs. It calls `super((byte) 0)`, calls `SphericalMath.setPolarPosition(stiffness, 1.0f, offsetX, offsetY)` when it builds the random rotation axis, and calls `beatDetector.isBeating()` in two places. Those are `shouldReset` and the beat check inside the frame update. Both places combine it with `getBeats()[0]` and `frameCount > 20`. Other renderers are moving to the new names at the same time: LaserEffect now reads `getBeats()` and `isActive()`, and EnergySphereRenderer keeps its SphericalMath import. So I will follow the same names here rather than add local shims or aliases. I will use the no-argument `super()`, `setSpherical3dPosition` with the same arguments, and `isActive()`.

These are renames, and the behaviour must stay the same. I still need to check three things. First, that the no-arg ProjectionCalculator constructor sets up the same state the byte-0 one did. Second, that `setSpherical3dPosition` still writes into `stiffness` and returns it, since `setAxisAngle` uses that return value as the axis. Third, that `isActive()` has the same meaning as `isBeating()`. A test should pin down that a beat on band 0 with an active detector resets only when `frameCount` is above 20, and that after the reset the rotation axis is still a unit vector.